The dependents screen, opened from the user profile, still shows only its title. The list of dependents is never displayed, and the composables meant to draw it do not build. Each dependent's card calls the card container, two buttons and the link-opening helper under names that do not match the app's shared UI and utility code. The same goes for the empty view and the screen layout. The screen should list each dependent in the standard accent card, with the app's usual white/red and red buttons. Its open action should launch the external link and its support action should start a support request. Users need to see and act on their dependents.

Today the dependent item composable builds its card with CardKt.MaterialCard, passing the accent colour, two Dp values and a content lambda under mask 228. Inside the card it lays out a column, a birthday row and a row of two buttons. The buttons are ButtonsKt.IconTextButton for the external action and ButtonsKt.SecondaryButton for support. The external action goes through openExternalAction, which calls IntentUtils.openTarget when the activity is non-null. Each of the three layout nodes also passes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() to Updater.g with an explicit Function2 cast.

These names do not line up with what the project actually provides, so this file cannot compile and the screen never shows it. The card container is probably reached through CardsKt, not CardKt. The shared buttons follow the App…Button naming, and the sibling layout already reaches for appRedButtonWhiteTextWithIcon. The intent helper is probably openUrl. The Function2 cast on the deactivation assertion also looks wrong for what Updater.g takes. The neighbouring Updater.d call passes its setter without any cast, so I will drop this one and let the getter's declared type through. I still need to confirm that against Updater.g's parameter type.

I could add aliases named IconTextButton and SecondaryButton in the buttons file, or a thin openTarget wrapper in IntentUtils. That would spread one-off names across shared code that other screens also read. Pointing this file at the existing components keeps the dependents screen visually consistent: the white-with-red-text button with icon for the external action, and the red button with white text for support. Before I swap the names, I have to check that each shared composable takes the same parameter order. For the first button that is onClick, modifier, text, icon, composer and two masks. For the second it is onClick, modifier, text, an enabled flag, composer, 3072 and 0. If the order differs, the remembered lambdas and the flag land in the wrong slots. The same goes for CardsKt.MaterialCard: the mask-228 comment only stays true if its nine leading parameters match what CardKt's did.

On edge cases, openExternalAction keeps its null guard, so a missing activity still does nothing and returns Unit. The target string comes from the externalActionTarget resource. I should check that openUrl accepts that value as-is and copes with a target that no installed app can handle. The remembered click lambdas are still keyed on cardComposer.changed, so callback identity behaves as before. The endNode order must stay matched to the column and row openings.

Several other places need the same treatment. The empty view has the same Updater.g cast. The layout needs the correctly cased AppRedButtonWhiteTextWithIcon, a Function3 cast on the BaseScreen content lambda, and the singleton's getEmptyViewItem. The support action should build the SytaVo intent through Companion.createIntentWithAuthorized. The typography file needs the short style getters the card and empty view use. DependentsActivity must host DependentsLayoutCO with a Koin-provided DependentsViewModel and the menu view model, replacing the placeholder title.

A Compose UI test should render the item for a sample dependent. It should assert that the card shows the name, the birthday label and both button texts. Clicking the first button should launch a view intent for the configured target, and clicking the second should invoke onSupportClick exactly once. At the layout level, a test should pin down that the empty view appears whenever showEmptyView is true, independent of the list size, as the layout's comment states.